A few methods in JalsaLioLayout use local variable names that say nothing about what they hold: `obj` for the current canvas, `obj` again for a node's content, and `cch2`/`clen2` or `chd2`/`len2` for nested employee arrays. The methods are long and the loops nest. These names make it hard to tell at a glance whether a variable holds a canvas, a data pointer, or a second level of children. Please rename these locals so each name says what it holds, and leave behaviour exactly as it is.

The code already works. `getJalsaLioCanvas` takes the current canvas from the shape mediator. If there is none, it falls back to the selected JalsaLio canvas through the auto-shape manager. It returns the object cast to `JalsaLioShape` only when `isJalsaLio()` is true, and null otherwise. `applyNodeAlignment` fetches the node's content through `getDataByPointer`, checks it with `instanceof DataPointer`, and works on it as `txtObj`. In the two index-lookup methods near the end of the file, for each child in `cch` the code reads that child's employee objects. It then scans them for `e` and returns the outer index `i` on a match. A third method does the same one level up, walking `chd[i].getEmployeeObjects()`. The trouble is only the names: `obj` is used for two unrelated things, and the `2` suffixes hide what the second-level arrays are.

I'll rename each local to match its role. In `getJalsaLioCanvas`, `obj` becomes `canvas`, which fits the comment about falling back to the selected canvas. In `applyNodeAlignment`, `obj` becomes `data`, because it comes from `getDataByPointer`. The cast result keeps the name `txtObj` so the rest of that long method is untouched. In the two lookups that loop over `cch[j]`, the nested array is the employees of a child, so `grandChildren` with `grandLen` reads naturally. In the third method the array hangs directly off `chd[i]`, so `employees` and `employeeLen` fit better than a grand-child name.

I could also pull the repeated nested-employee scan into a helper, since the same three-line pattern appears several times. I'm choosing not to. That would change control flow around early returns inside nested loops, and this request is about clarity without behavioural risk. Keeping to pure renames means the same values reach the same checks in the same order.

Edge cases stay exactly as they are. The null-to-zero length guard on the employee arrays is kept with only the names changed. The null check before `isJalsaLio()` is kept. The fallback call still passes null to `getSelectJalsaLioCanvas`. These are all method-local variables, so nothing outside these methods can refer to them and no other file needs updating. I still need to check that none of the new names shadow a field or another local in the enclosing scopes, especially `data`, `canvas` and `employees` in these long methods, since shadowing would either fail to compile or quietly change which value is read.

A test should pin down existing behaviour rather than new behaviour. It should check three things. First, `getJalsaLioCanvas` returns the current canvas when it is a JalsaLio shape, uses the selected canvas when the current one is null, and returns null for a non-JalsaLio object. Second, the index lookups return the outer index when `e` is found among grandchildren or employees, including when an employee array is null. Third, `applyNodeAlignment` still does nothing when the node's content is not a `DataPointer`. A clean compile plus these checks should be enough.